The postpaid profit-report fragment (ProfitReportFragment4) is written against method and type names that match neither the Android Fragment API nor Retrofit: a0, k0, s(), N(), k(), F(), Y(), t1, plus callback types imported from an unclear package l. As a result, the screen probably does not build against the libraries the project uses, and its lifecycle hooks would not be called even if it did. The fragment should use the real Fragment lifecycle and Retrofit call/callback API. It should still load the report, show totals and records, and rebind records when it becomes visible, exactly as it does today.

The fragment does a clear job. On view creation it inflates the layout, builds the date-range dialog, reads the auth key, user id and token from the "Mypreference" preferences, and, when online, requests today's "Postpaid" profit report. The response fills the two percentage labels, stores currentBalance with commit(), and shows the records only when the fragment is attached. The visibility-hint override rebinds records from lastResponse. The problem is the vocabulary. The overrides are named a0, k0 and t1. Context comes from s(), the activity from k(), resources from F(), and the attached check from Y(). The Retrofit pieces are b_2, d_2 and l_2, with methods d, R, a and b. None of these are members of the real Fragment or Retrofit classes, so the @Override annotations probably fail, and the lifecycle methods would never be invoked.

I work out each name's meaning from how it is used, not by guessing. s() is passed wherever a Context is required and has getSharedPreferences called on it, so it is getContext(). k() goes to hideKeyboard and showSnackbar, which want an Activity, so it is getActivity(). F() has getDrawable and getColor called on it, so it is getResources(). Y() guards adapter binding after an async reply, which fits isAdded(). N() is cast to ViewGroup, so it is getView(). k0 receives an inflater, container and bundle, so it is onCreateView. a0 takes only a bundle and calls super, so it is onCreate. t1 takes the isVisibleToUser flag, so it is setUserVisibleHint. On the network side, the client's d(Class) becomes create, the call's R becomes enqueue, the callback's a and b become onResponse and onFailure, and response.a() becomes body().

I could add a base class or helpers that expose the short names and forward to the real API. That would keep this file untouched, but it would spread an unclear vocabulary across every fragment. The sibling fragments are being moved to the same standard names in the same pass (the DTH one, the prepaid one, transaction history), so a direct one-to-one rename is consistent with them and keeps behaviour identical. I replace the three l.* imports with retrofit2.Call, Callback and Response.

The rename deliberately changes no logic, so some existing quirks carry over unchanged. onCreate applies fonts to getView(), which is likely still null at that point. response.body() is dereferenced without a null check. The offline path leaves fromDate and toDate at whatever they held before. These deserve their own fixes, but not inside a mechanical rename where they would muddy the review. A few comments still mention Y() and t1 by their old names. They are worth tidying so they match the new method names.

Beyond this file, everything built against the same short names needs the same treatment. That includes MobileApi's return types, if they are declared with b_2, and whatever ApiClientFactory.getClient() returns. These still need a look to confirm they expose create and retrofit2.Call. DateRangeDialog's static fromLayout and toLayout are used as-is.

A test should pin down three things. First, the fragment hosted in an activity goes through onCreateView and issues a "Postpaid" request with today's dates. Second, a "Success" response sets both percentage labels with the rupee prefix, writes currentBalance, and binds an adapter only while isAdded() is true. Third, calling setUserVisibleHint(true) after a stored response rebinds the records, while a "Fail" response cancels the loading dialog and surfaces the message.